Several screens listen for the "FRIEND_STATUS" and "TABLE_PAGE_INDEX" broadcasts, and right now any app on the device can send those actions and trigger their handlers. Only our own app should be able to deliver these broadcasts to these screens.

Right now `ContactFragment` and the other fragments and activities call the two-argument `registerReceiver(mBroadcastReceiver, intentFilter)`. Any sender whose action matches the filter reaches `onReceive`. I'll switch every such call to the four-argument overload, passing `Constant.BROADCAST_PERMISSION` as the broadcast permission and `null` as the scheduler, so delivery stays on the main thread as before. The registration points and the matching `onDestroy` unregistration stay where they are, so the comments about pairing them still hold.

Moving everything to an in-process bus would mean touching every sender, which is a bigger change. For this to work, the constant has to be defined in the net `Constant` class and the app must declare and request that permission in the manifest, probably at signature level. Otherwise our own sends would stop arriving. That still needs a check. A test should confirm that the app's own FRIEND_STATUS and TABLE_PAGE_INDEX broadcasts still reach these screens, and that a sender without the permission does not.